The scanner and QR provider code is cluttered with temporary variables that only alias another value, such as a local JsonElement holding the request params or copies of strings. I want these gone so the code reads directly, with no change in behaviour.

In onCreate of OpenScannerProvider, requestProviderBean.params is copied into a local JsonElement named s. That local is then handed straight to gson.fromJson together with Map.class. It exists for no other reason, and it is the only reason the JsonElement import is there. I'll pass requestProviderBean.params to fromJson directly and drop the import. It's the same object, so the resulting map is the same, and openScanner(map) gets the same input. QRCodeUtil.setDebug(true) and the super.onCreate call stay where they are.

The same pattern shows up in CreateQR and TestScanActivity, so I'm tidying those in the same pass. That covers the params alias, the encode/uri copy, and the temp/replace/parse locals, and it drops the now-unused JsonElement imports there too. I'll probably still check that no other code in this file uses JsonElement before removing the import. A compile check plus a smoke test confirming that the same params still produce the same map passed to openScanner is enough.